When the match detail screen in fragmentfinalpoff fails to load its match, it shows "Fallo al conectar", but the loading dialog stays on screen and blocks the view. A failed load should close that dialog so the user can carry on. The crest lookup should also stop reaching through the activity's base context.

Right now the callback passed to getFirstInBackground only toasts "Fallo al conectar" when the object is null. It never closes the dialog that pdialog opened, and the existing comment says as much. So a network failure leaves a spinner up indefinitely. I'll call utiles.pdialogdismiss(getSherlockActivity()) in the null branch. The success branch presumably dismisses the dialog further down, but I should confirm that and leave it as it is. One edge case still needs a look: if the fragment has detached by the time the callback runs, getSherlockActivity() may be null. Whether pdialogdismiss tolerates that is worth checking.

For the crests, getIdentifier currently takes its package name from getSherlockActivity().getBaseContext(). That depends on the activity still being attached when the callback fires. Since the resources already come from _c, I'll read the package from _c.getPackageName() too. That is consistent and needs one less activity lookup. fragmentfinalcopa gets the same crest change. A test should force a null result and check that the dialog closes.